The abstract week detail fragment base still calls the workout view model through a getter method and shows error toasts through a helper that takes the context as an argument. It should use the view model's exposed workout live data property and the context-receiver toast form, matching the rest of the codebase, so it keeps compiling and reads consistently.

Today the fragment builds a DocumentReference from the "weekDocReference" argument and calls loadWorkout with it and isCardio. It then observes getWorkoutLiveData(). On Resource.Success it hands the data to onGetWorkoutDetailResponse. On Resource.Failure it unwraps context with let and passes it to showShortToast along with the message. If nothing else is changing alongside this, the view model probably already exposes workoutLiveData as a property and showShortToast probably already exists as a Context extension. I still need to confirm both, because the getter and the two-argument helper may already be gone, and then this file would not build.

I will switch the observer to the property. I will write the toast as context?.showShortToast(message). That keeps the null-safe behaviour: no toast when the fragment is detached, and no let block is needed. The observer still uses viewLifecycleOwner, and the when branches stay the same. For tests, a failure resource should still show a toast with its message, and a success resource should still reach onGetWorkoutDetailResponse.